The news list fragments keep their current page number in a field called `count`, and `loadNews` takes a parameter of the same name. Each subclass then sends it to the server as the page. The name suggests an item count, which is easy to confuse with the separate running total of received items. The page state and the load method's argument should carry a name that says they are a page number, across the base fragment and both subclasses, with no change in behaviour.

In the base news fragment, `count` starts at 1. A pull-down resets it to 1, and a pull-up increments it before calling `loadNews(count)`. The doc comment already calls it a page number. In the club and main news fragments, `loadNews` assigns its `count` argument straight to `params.page`, and the failure paths decrement `count` so that the next pull-up asks for the same page again. `MainNewsFragment` even has a comment explaining that "the count argument is sent as the page number". That comment only exists because the name is misleading. Next to it is a field holding items received since the last pull-down, which subclasses compare with the server total, so `count` reads as if it belongs with that.

I'll rename the field and the abstract method's parameter to `page`. I'll do the same in both overrides and in every `count--` in the error handlers, then drop the now-redundant comment and fix the comments that mention `count`, including the type 3 row note. This is a pure rename, so the arithmetic stays as it is: reset to 1, pre-increment, decrement on failure, and page 0 from the type 3 row. I still need to search for any other subclass or external reference to the public field, because it is public. A test should confirm that a pull-down sends page 1, each pull-up sends the next page, and a failed pull-up leads to a retry of the same page.